The collections test opens an article, collects it, and then reaches the collections screen by a direct shortcut instead of the path a user takes. A real user would go back from the article to the main screen, switch to the "Me" tab and tap the collections entry. The test should follow that same route, so it checks that a freshly collected article shows up when collections is reached the normal way.

Right now `openArticle()` builds its own main screen through `MineTab.fromLauncher()`, swipes the home tab's news list and taps the row. It hands back only the `ArticleDetailActivity`, so the test never gets hold of the main activity. The collections test then calls `MineTab.open(R.id.lyMyCollection)`. That goes straight to the collections activity without returning through the article's back press or the mine tab. It is the wrong journey for a screen test, because it skips the navigation a user depends on.

I'll have `openArticle` take the `ActivityMainTab` as a parameter, so the caller keeps the main screen for later. In `collectedArticleShowsInCollectionsAndDeletes`, after `tapCollect`, the test calls `article.onBackPressed()`, switches with `MineTab.tab(main, "Me")` and taps `main.findViewById(R.id.lyMyCollection)` through `MineTab.tap`. It then picks up the launched activity with `MineTab.next()`. I'm choosing this over adding a second helper that launches and returns both activities, because passing `main` in is the smallest change. It also reads like the user's steps. `secondTapUncollects` has no use for the main screen, so it just passes `MineTab.fromLauncher()` inline.

One thing still needs a look: whether `MineTab.next()` returns the activity started by the tap and not one left over from the article launch. It probably takes the next started activity, so the article has to be consumed before this point. The test should still assert that A6 appears in the first fragment's view and that deleting it works, as before.